In the live room's gift history, tapping a gift sender's chat icon does nothing useful for the viewer. The private chat with that sender should open on top of the room, and pressing back should close that chat while leaving the viewer in the room. Today the room is left or the tap goes nowhere, which breaks the flow of watching.

LiveRoomActivity has no handler for the bus tag OPEN_LIVE_ROOM_DETAIL_CHAT, so the chat icon in the gift history has nowhere to go. Its onBackPressed falls straight through to the default, which finishes the room. I want subscribers for both a UserInfo (gift sender) and a MsgList.ItemList (conversation list). Each builds the ChatDetailActivity argument bundle and shows a ChatFragment in the private_msg_detail_fl container. I'm posting it through ThreadUtils with a pending action so the transaction doesn't run mid-dispatch, and onDestroy removes that callback. I'm embedding a fragment instead of launching ChatDetailActivity because the room has to stay alive underneath. Back first gives ChatFragment.handleBackPressed a chance, so its gift panel closes first, and only then removes the fragment. It calls super only when no chat is open.

The test in LiveRoomTest should pin down the whole path. After the gift history shows "Leo", clicking iv_chat on the first row should put a ChatFragment in the container whose title_top reads "Leo". One back press should then empty the container, and room.isFinishing should stay false. That needs an assertFalse import.